The texture loader in GameResources tracks which sprite prefixes are already loaded as frame sequences by using a map whose values are always true. That is really a set, and the code should say so. Loading behaviour must stay exactly as it is.

In Load, every INDEXED entry loads frames entry[0]-i for i running from entry[1] to entry[2] inclusive. Each entry's name goes into a HashMap<String, Boolean> with the value true. After that, a reflective pass over the public fields of Sprites loads each key unless it equals Sprites.FONT or the map already holds it. The Boolean value is never read. Only key membership matters, so the map is just an awkward set. I'll switch it to a HashSet<String>, use add instead of put and contains instead of containsKey, and add the java.util.HashSet import. The HashMap import probably has to stay, because another part of the file may still use it; I still need to check that.

Behaviour should not change. Indexed names are still skipped in the reflection pass, FONT is still excluded, and the IllegalAccessException handling stays as it is. A test should assert that an indexed sprite key is loaded only as its numbered frames, never as a bare texture, and that every other Sprites key except FONT is loaded once.